In PartitionFactory, the TaskMonitor it receives is named partitionContext, in both the field and the constructor parameter. The name suggests a partition context, not a task monitor. The field and parameter should be named for what they hold, so that readers are not misled about what the partitioners are given. Behaviour must stay the same.

PartitionFactory keeps an ExtractContext and a TaskMonitor. The monitor is stored under the name partitionContext. createPartition passes the monitor on to PartitionFieldManager for JDBC types, to FolderPartitioner for "Folder" and to S3Partition for "S3", each time as partitionContext. Any other type, including null, falls through to the exception "Unrecognized Partition Type". Having extractContext and partitionContext side by side suggests two context objects, when the second is really a progress monitor. I am renaming the field and the constructor parameter to monitor, and updating the three call sites to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers are untouched. The type checks and the exception path stay as they are. I am not changing the TaskMonitor type or adding a wrapper, because the problem is only the name. Similar name cleanups appear to be under way elsewhere, for example metadata becoming extractor for the backup tool and connection becoming ddl for tableExists. Those are separate edits that probably go in alongside this one. A test only needs to confirm that each partition type still receives the same monitor instance and that unknown types still throw.